The course-manage list adapter, like the other edit-mode list adapters, no longer fits the classes it reads from. The course item and the shared edit-adapter base are being reworked to expose their data as Kotlin properties, but this adapter still calls Java-style getters such as getImgUrl(), getCheckBoxAll() and getEditFlag(). It should read the same values through the new accessors, so that it compiles and keeps its current behaviour. Titles, progress text, tags, checkbox state, edit-mode visibility and delete callbacks must all look and act exactly as before.

Right now editConvert loads the course image and sets the class and chapter names through explicit getters. It builds the progress label from getViewProgress(): "观看至N%" when the string is non-empty and parses to more than 1, otherwise "观看不足1%". It picks the tag drawable from getMarkDesc(). In the checkbox listener it calls onDeleteListener.onDeleteState with the adapter position and getClassId(). It then resets the box from getCheckBoxAll() and shows the checkbox only when getEditFlag() is true. The item type and the base adapter are probably moving to Kotlin-style properties, and a Kotlin call site cannot call getX() on a property declared in Kotlin. So these calls have to become imgUrl, className, chapterName, viewProgress, markDesc, classId, checkBoxAll and editFlag.

The listener is the odd case. The sibling adapters (play record, the collect adapters) all switch from onDeleteListener to getOnDeleteListener(). I'll do the same here rather than guess at a property name, since the base probably exposes the listener only through that function. I'm keeping this a pure accessor swap. I won't tidy the logic: the ordering, where the listener is attached before isChecked is set, stays as it is, and the parseInt call stays too. A non-empty, non-integer progress string will still throw, just as today. viewProgress is used with isNotEmpty and no null check, so I'm assuming the property is non-null. That needs checking against the model.

The other adapters that extend the same base or read the same models (consult manage, experts list and the collect adapters) need the same treatment, and any remaining getter call will fail to build. A test should confirm that a progress of "45" renders "观看至45%" and that "0" or "1" render "观看不足1%". It should also confirm that each tag maps to its drawable, that toggling a row reports that row's classId as a string, and that the checkbox follows checkBoxAll and is shown only when editFlag is true.